The discount-rate service does not compile. Its import and delete endpoints declare their return types in a form the Kotlin compiler rejects or that does not match the rest of the service. The import path also hands its "import" marker to the config service in the wrong shape. The module must build again, with both endpoints behaving as before.

`importDiscount` is declared to return a bare `Response`. Kotlin requires type arguments on a generic class, so this signature fails to compile. `Response<Any>` fits what the body returns: `Response.failed(...)` and the aggregated result. `deleteDiscount` uses `Response<*>`. That star projection is legal, but I am changing it to `Response<Any>` too, so both endpoints expose the same concrete type. Callers probably expect that type, though I still need to check how controllers consume these methods.

Inside the per-group `async` block, `addCfgConfig` receives `arrayOf("import")` in its trailing position. If that parameter is a vararg of strings, which the call suggests, Kotlin treats the array as one element of the wrong type. Spreading it with `*` passes the tag as a single string. I could pass "import" directly, but the spread keeps the call as it is. The `Either` handling and the `Response.OK` filter stay as they are. A build plus a test that the import sends exactly the "import" tag would pin this down.